When I long-press a message to reply, the bar above the input names the wrong person: it shows whoever that message was itself replying to, or no one, instead of the message's own sender. The leave-group confirmation's buttons are built in a way Compose does not handle cleanly, and voice notes started in quick succession can end up with the same cache file name. The send and picker helpers also call the auth-expiry callback "onDone", which hides what it does. The reply bar should name the right sender, leaving a group and voice notes should work reliably, and the callback's purpose should be obvious.

The reply bar in ChatScreen renders ReplyPreview with the message held in replyingTo. ReplyPreview is shared with the quoted block inside a bubble, so it takes the quoted sender's name from replyToSenderName. For a bubble, that field holds the name of the message being quoted. For the bar, though, the message passed in is the reply target itself, so its replyToSenderName belongs to whatever it replied to, and is probably empty for most messages. The bar should name r.senderName.

I will pass ReplyPreview a copy of r with replyToSenderName set to r.senderName, and add a short comment saying why. The copy only feeds the preview. replyingTo still holds the untouched message, and queueSend reads replyState, so what gets sent does not change. Giving ReplyPreview a separate name parameter would also work, but the bubble call sites would then need changes. The copy keeps the fix in one place.

The leave dialog passes ChatScreenLeaveButtonContent and ChatScreenCancelButtonContent instances straight into confirmButton and dismissButton. The classes extend the composable function type `@Composable () -> Unit` and override invoke. Probably the Compose compiler does not treat a class that implements a composable function type the way it treats a real composable lambda, so this is fragile at best. I will have the classes stop implementing the function type and give them an `@Composable operator fun invoke()` instead. At the call site, each slot then becomes a normal lambda that builds the instance and invokes it. Both button classes have to change together with the screen. Their bodies stay as they are: disabling while `leaving` is true, and clearing confirmLeave before leaveGroup.

For voice notes, startRecording names the file "voice-" plus System.currentTimeMillis(). Two recordings in the same millisecond share a name, and a leftover file from an earlier run can be reused. File.createTempFile with the "voice-" prefix and ".m4a" suffix in cacheDir creates a fresh, unique file. It does create an empty file on disk up front, which MediaRecorder's output simply overwrites. The existing failure path around the recorder setup is probably where a stray empty file would need deleting, and I should check that.

In loadChat, onConfirmResult and the three picker handlers, the trailing callback is named onDone, but it is forwarded into queueSend's onSessionLost slot and comes from the screen's onAuthExpired. I will rename it onSessionLost everywhere and note on onConfirmResult that it is the screen's auth-expiry callback. While touching these signatures, I will pack their long parameter lists, and those of queueSend, sendPending and stopRecording, onto fewer lines without changing order or types. That matters because every caller passes these arguments by position.

For tests, a reply test should long-press a message and check that the bar shows that message's sender, then that the sent reply still points at it. The chat tests currently find the input by the text "Сообщение"; finding it by its set-text action is sturdier. The report flow is better checked through the stub server's recorded reasons than through a toast. MediaTest probably also needs FileProvider's static root cache cleared before each test, so an earlier test's data folder does not leak in.